The polling timers for the contract detail screen are started in one class and stopped in another, and each place names the timer with its own hand-typed string such as "timer_market" and "timer_margin_detail_market". The memory monitor timer in the backdoor manager works the same way. If one copy of a string is mistyped or renamed, shutdown quietly misses the job and polling for an old contract keeps running. All start and stop sites should refer to one shared definition of each timer name so they cannot drift apart.

Right now ContractDetailActivity2 stops its jobs by passing literal strings to AccessJobManager.shutDownScheduled. It does this when a new contract is picked in timer mode, when the margin tab is reset for a different contract, and in the teardown path guarded by AccessConfig.isMarketTimerOn and isRongFromUs(). ContractDetailProxyView starts the same jobs with executeScheduledJob using its own copies of those strings. Nothing ties the two together. A typo in either file means shutDownScheduled probably finds no job under that name, and the old contract's polling keeps running next to the new one.

I'll define the key names once on AccessJobManager: one for the market timer, one for the margin-detail timer and one for the memory monitor. Then I'll point every call site at them: the three stop sites here, the two start sites in ContractDetailProxyView, and the start and close() calls in BackdoorManager. I could put private constants in each class, but that still leaves the starter and the stopper with separate definitions, which is the problem I'm trying to remove. The job manager already owns the scheduling, so it is the natural owner of the names. BackdoorManager already uses named constants for its log jobs, so this matches that style.

The constant values should keep the existing strings so behaviour stays the same. I also need to search the project for any other literal uses of these names that would otherwise be left behind. A test should schedule each job under its key, call shutDownScheduled with the same key, and assert the job is no longer running.